In the book comment list, a comment whose author has no avatar does not show the default placeholder face. When a row view is reused, it keeps the previous commenter's picture, so comments appear under the wrong face. Avatar-less comments should always show the default image.

In the adapter's bind code, the avatar-loading block checks `!TextUtils.isEmpty(marks.getAvatar())` twice, once nested inside the other. The inner check has an else branch that sets `iv_people_face` to `R.drawable.rv3_default_cover_ixneren`. Because the outer check already requires a non-empty avatar, that else branch can never run. An empty avatar therefore leaves the ImageView untouched. `ArrayAdapter` recycles views, so the row keeps whatever image the view showed before, which is probably another user's avatar.

The smallest fix is to drop the outer guard and let the inner if/else decide. I considered keeping the outer check and adding an else to it. That would only duplicate the fallback that already exists. The URL-prefix branching for "http://", "https://" and "assets://" stays as it is. `marks` is still dereferenced right away, which the existing comment says is expected. A test should bind a view with a real avatar, then rebind the same view with an empty or null avatar, and check that the ImageView now shows the default drawable.